In AllyAttackGoal.strike(), the local variable that holds the configured fallback damage is called `config`. That reads like a reference to the config object, not a damage value. Readers of the melee damage logic should see what the value means. The strike behaviour must stay the same.

Right now strike() reads Config.PASSIVE_DAMAGE as a float into a local named `config`. It then uses the mob's attack-damage attribute when that attribute exists and is above zero, and falls back to the local otherwise. The name hides the fact that this is a damage amount, and it reads as if it were the `Config` class itself. I'm renaming it to `passiveDamage` to match the setting it comes from and the doc comment above the method. Reading the value inline in the ternary would also work, but a named local keeps the fallback easy to spot.

This is a rename only. The attribute check, the early return when dmg is not positive, the swing, and the hurt call stay as they are. No test needs to change. The only thing to confirm is that the code compiles and that allies still strike with the attribute value or, failing that, the passive value.